The enemy ship classes keep their score award in a field called `index`. That name suggests a position in an array, not points. It misleads anyone reading the Spike, Rocket, Worm or other enemy code. Rename it so the field plainly says it is the score a ship is worth.

Every enemy ship sets `index` in its constructor, for example 50 for Spike, 250 for Rocket, 300 for Drifter and 500 for MotherAlien and PathAlien. Spike also bumps it to 150 in `startDying`, so a Spike that has started dying is worth more. The field is public on Ship. The name sits badly next to real indices like `frameIndex`, and Worm even has a comment about "index 0" of its history arrays. I'll rename it to `scoreValue` on Ship and in every subclass assignment. I'll keep it a plain public int and not add an accessor, because the code around it already reads and writes these fields directly.

The values and the place each one is set stay exactly as they are. Whatever reads the field when awarding points, probably in MainView or the kill handling, still needs a look so that it uses the new name. A compile catches any I miss. A test should check that a dying Spike still yields 150 and the other ships keep their amounts.